The bean classes build their toString output through the ViewStringHelper.appendDecoded indirection, which hides a simple StringBuilder chain behind a view-related helper. I want each bean to build its string directly with StringDecoder and no longer depend on ViewStringHelper, producing the same output as today.

Today RCFileInfoBean.toString builds a StringBuilder from an empty decoded prefix plus url, then passes it to ViewStringHelper.appendDecoded with the suffix bytes 82 and an empty key. The other beans, including RCHomeFuncBean, RCFaqBean, RCFileBean, RCImageSize, SpecResp, RCTask, RCPortrait, RCShareBean and RCPages, follow the same pattern. The RCPortrait comment says the helper appends the decoded suffix to the builder and returns the result. If that is all it does, each call can be written inline. I would append StringDecoder.decode on the same two byte arrays to the end of the builder, then call toString. That removes a model-layer dependency on a view helper.

I am relying on that comment, so I still need to check that appendDecoded does nothing more, such as reordering or applying a different key. Once every caller is gone, the helper might be unused, which needs a look. A test should check that each bean's toString matches its previous output, with the suffix still decoded from the same byte arrays.